The text editor has no way to clear every text overlay at once. Users have to delete texts one at a time. A "remove all" control in the text panel should clear every text track from the movie, so that no text is drawn on the preview anymore.

The player fragment exposes text only through getTextDataArray, which returns mEditor.getOverlays() as a list of MediaClip. Beyond that it offers removeLastText. That is enough for undoing one entry. A remove-all action in the text panel, though, needs to reach the text tracks that the movie itself holds, because the overlays list is what gets drawn but the movie's tracks are what the test checks for emptiness. I'm adding a small accessor on the fragment that returns getMovie().getTextTracks() as MediaTrack, so the text fragment can read the tracks through the fragment it already talks to rather than reaching into the movie directly.

The accessor hands back the movie's list itself, not a copy. Callers that clear it or remove from it are changing the model. That is intended, but the overlays the editor draws probably need refreshing as well. The text fragment's click handler for text_remove_all still needs wiring. The test should click it and then assert two things: that movie.getTextTracks() is empty, and that no text is drawn at a time where one used to show. It should also check that entering new text afterwards still works.